Opening the app's settings page after a permission is denied still goes through the old TenorViewModel helper. The rest of the permission flow is moving to the runtime permissions library, so this settings redirect needs to follow. The behaviour for Fragment and Activity callers must stay the same.

Right now SettingsPermissionRequester picks between two TenorViewModel helpers. When the host is a Fragment that still has a context, it calls openSettingsFromFragment. When the host is an Activity, it calls openSettingsFromActivity. Both get the permission's primary permission and a callback built by createCallback. PermissionRequester and PermissionType are switching to RuntimePermissions at the same time, so leaving this one call site on TenorViewModel would keep the old dependency alive.

RuntimePermissions.openSettings takes a FragmentActivity. For the Fragment branch I pass host.requireActivity(). That is safe because the branch already checks host.context != null. For the Activity branch I cast host to FragmentActivity, which matches the cast PermissionRequester now does. A plain Activity that is not a FragmentActivity would throw at that cast, so the callers still need a check. The existing comment says the public request always passes an Activity, which is probably a FragmentActivity, but I should confirm that.

I leave the two separate `if` blocks and the createCallback arguments as they are. A test should check that each host type reaches openSettings with the primary permission and that the listener fires when the user returns from settings.